On the recharge screen, tapping the custom amount field after typing an amount, for example after picking a preset and coming back, wipes out what the user already entered. Tapping the field should highlight it and keep the typed amount, so users don't have to re-enter it.

In the click handler, the R.id.input_price case calls resetPriceSelection() and then styles inputPrice: the main-color background, with white text and white hint. The comment says price stays unchanged until text is entered. The typed text is lost, so resetPriceSelection() probably clears inputPrice along with resetting the preset options. Changing resetPriceSelection itself is riskier, because other callers probably rely on it clearing the field when a preset is chosen.

So I keep the shared reset untouched. I read the current text from inputPrice before calling it, then put that text back afterwards. I also move the cursor to the end with setSelection(typedAmount.length()) so the user can keep typing. An empty field stays empty, and the selection is 0. Restoring the text may fire any text-change listener on inputPrice, which is probably what applies the price. That is likely what we want, but I still need to check it. A test should type an amount, select a preset, tap the custom field, and confirm the amount is still there with the cursor at the end.